The crosshair detail view no longer matches the reworked K-line indicator data, where the sub-indicator's per-day rows are held in a generic `days` list. At the checked position it should still show that day's quote and its volume from the sub-indicator.

At the check position, the view takes `day` from `pichisArea.m_vDay`. For volume it reads `subInd.dayInds.get(nCheckPos).values[0]`. The indicator model now keeps one generic `days` list on `IndData`, and the old typed `dayInds` access goes away with it. The title code elsewhere casts those entries to `CDayInd`, after an `instanceof` check, to read `values`. `m_vDay` probably no longer hands back a typed `CDayValue` either. So both reads need an explicit cast: `CDayData.CDayValue` for the day and `CDayData.CDayInd` for the sub-indicator row.

I keep the existing contract stated in the comment. `m_nCheckPos` must be a valid index into `m_vDay`, and, when `subInd` is present, into its rows. So I do not add the `instanceof` guard the title code uses. Volume still stays 0 when `m_klineData` or `subInd` is null. A test should set a check position and confirm two things: that `updateDayData` receives that day and the first value of the sub-indicator row, and that it receives volume 0 when there is no sub-indicator.